The upgrade shop breaks once an item reaches its last level. Buying the final level works, but afterwards the shop screen tries to show a price for a sixth level, and tapping buy again looks one entry past the item's price row. Maxed items should show no price, and the buy button should just click and do nothing. Two smaller faults sit in the same game screen. The player's anchor stops updating instead of capping at 100. The remaining-distance counter can stall a few units short of its target.

Each row of `prices` has one entry per purchasable level, and `valueIndex` is the selected item's current level. At level 5 the index has used up every entry in the row. Both the buy handler (case 3) and the shop draw code read `prices[selectedItem][valueIndex]` without a bound check, so either one runs past the row. I will guard both places with `valueIndex >= prices[selectedItem].length`. In the buy handler I break out after the click sound. In the draw code I skip the number. I prefer this to clamping the index, because clamping would show and charge the last price again.

The anchor code under `player.baseX < 100` has a dead inner check. It tests `newX > 100` inside `newX < 100`, so the cap never fires, and when `newX` reaches 100 or more `setAnchorY` is skipped and the anchor stays stale. Capping first and then always setting the anchor is probably what was meant. The counter has a similar slip. It divides the gap by 5, switches on that, and then subtracts the result divided by 3. For gaps from 5 to 14 in either direction, the quotient is 1 or 2, so the code lands in the default branch and subtracts zero. The one-step `case 0` is never reached for those gaps, and the counter freezes. Dividing by 5 and then 3 before the switch sends every gap under fifteen to `case 0`. Larger gaps move exactly as before, and I will update the comment to match.

The test should put upgrade1 at 4 with plenty of coins. It should buy once and check the level is 5. It should then draw the screen, which must not throw. A second tap should leave the level at 5 and the coins unchanged. The anchor and counter fixes probably deserve their own checks later.